In the user profile screen, the local variable that holds the birthday read from the user record is named with a misspelling. That makes the code harder to read and search. It should carry a clear, correctly spelled name. Behaviour must not change, because this is purely for readability.

While filling the form from userInfoBean, the code reads getBrith() into a local called brtih. If it is not empty, the code shows only the part before the first space in tvBirthday. The local's name is a misspelling that says nothing clearly. Other screens getting the same cleanup have locals like aa, priec and ischoose, which should become pros, path, compressedPath, total and allChecked. I'll rename the local here to birthday and keep its three uses in step.

I'm leaving the getter getBrith alone. It is probably part of the bean's model, and renaming it could touch other callers or field mapping, so that needs a separate look. The emptiness check and the split on a space stay as they are. So "1990-01-01 00:00:00" still shows "1990-01-01", and an empty or null value leaves the text unset. No new test is needed. The existing display behaviour is what must hold, and compiling it confirms every reference was updated.